The PNG header check for bit depth still goes through the old array helper's conversion routine, but the project's type conversions are moving into a single internal type-cast facility under com.aspose.email.internal.types. Other code, such as the LZW decoder and the character lookup, is being switched to it at the same time. The header validation should use the same conversion path, so that there is one consistent, maintained source for numeric casts. Validation behaviour must stay exactly the same for every colour type and bit depth, including which headers are rejected with an ImageFormatException.

Today PngHeader's validation switches on getColorType() and, for each case, converts getBitDepth() with ArrayHelper.convertTo(value, 6) before comparing the result against the allowed depths. For colour types 0 and 3 the allowed set is 1, 2, 4 or 8. For types 2, 4 and 6 it is only 8. Anything else throws ImageFormatException with a StringTables message. The only problem is the dependency. Conversion helpers are being consolidated into com.aspose.email.internal.types.TypeCasts, and sibling code like LzwDecoder, which moves from ArrayHelper.toByte to TypeCasts.toByte, is already being migrated. Keeping ArrayHelper here would leave a straggler on the old API.

I'll replace each convertTo call with TypeCasts.valueOf, keeping the same argument 6. I'm writing it fully qualified rather than adding an import, probably to match the style used in the other migrated call sites and to avoid clashing with any similarly named class already imported in this file. I am not restructuring the checks, for example by converting once into a local or folding the duplicated cases together. That would be a nicer shape, but it would mix a behavioural refactor into a mechanical API swap. Keeping the conditions textually parallel makes review trivial.

The edge case that matters is that TypeCasts.valueOf with code 6 has to return the same numeric value as ArrayHelper.convertTo did for the bit-depth type. I should check that, particularly for how byte values and sign are handled, since any difference would change which headers pass. A test should pin every colour type against each permitted depth and one rejected depth, for example 16 for type 0 and 4 for type 2, and assert that ImageFormatException is thrown only for the rejected cases. I should also check whether ArrayHelper.convertTo has any remaining callers before anyone removes it.